The rule that turns the stored theme colour into a tone palette, where a zero value means no colour is picked, is written out by hand in three places: the home screen, the icon picker's thumbnails and the theme palette host. This should live in one place so the three cannot drift apart.

Right now HomePalette.apply reads KEY_THEME_COLOR, returns early on 0, and otherwise builds a TonePalette through ToneUtils.toTone(OklchColor.fromArgb(...)). IconPickerActivity.thumbnail repeats that read and conversion for every icon and uses Color.TRANSPARENT when nothing is picked. ThemePaletteHost.getPalette repeats it again but falls back to DEFAULT_COLOR. Each caller handles "nothing picked" differently, which is intended. What gets copied is the read-and-convert step. I will add a public static pickedPalette(SharedPreferences) on HomePalette that returns null when the stored int is 0. Each caller then keeps its own fallback: apply returns early, the picker uses transparent, and the host uses the default colour.

Returning null, rather than taking a fallback argument, lets both the Java and Kotlin callers express their own defaults plainly. In the picker I also move the lookup out of thumbnail into showPackIcons. That way it runs once per pack rather than once per icon, and the plate is passed in as a parameter. The OklchColor and ToneUtils imports there become unused. A test should check that 0 gives null and that a nonzero colour gives the same palette as the direct conversion.